The imports for the dispatch classes PostedTask and PositionTask sit out of order across several UI files, wedged above androidx and bumptech imports. The import blocks should follow the project's normal lexicographic ordering so they stay consistent, pass lint or formatter checks, and keep future diffs clean.

In this comment fragment the two imports from com.media.xiaolandj.dispatch, PostedTask and PositionTask, sit right after the android.view imports. They come before androidx.recyclerview and the other com.media packages, which breaks alphabetical order. They are also in the wrong order relative to each other, with PostedTask ahead of PositionTask. They were probably dropped in wherever the editor put them when those classes were introduced. The other affected files have the same pattern: a dispatch import sitting above androidx or com.bumptech lines.

The fix is to move each dispatch import into its sorted place. Here that is after the databinding imports and before com.media.xiaolandj.entity.Comment, with PositionTask ahead of PostedTask. This only reorders imports. Nothing is removed or renamed, so behaviour cannot change, and the only check needed is that the project still compiles and any import-order lint passes. I'd rather apply the same ordering in every file that has this pattern than fix just one. Otherwise the inconsistency comes back.